SpecificationPresenter declares that it implements a message-related interface, which has nothing to do with loading vehicle specifications. Its declared contract should describe the paged specification lookup it actually offers, so that screens can rely on it by type without being misled.

Today SpecificationPresenter extends BasePresenter<SpecificationView>, keeps a Context and a SpecificationApi model built from a SpecificationQuery, and implements MessageApi. That interface is unrelated to specifications, so its type tells callers nothing useful. Similar mismatches exist in other presenters under the same package. I could simply drop the implements clause, but then screens lose a small abstraction to code against. Keeping MessageApi only preserves a wrong name. So I'm introducing a dedicated interface with one method, loadSpecifications(cityId, pageNo, keyword, pageSize), and switching the presenter to implement it.

This only compiles if SpecificationPresenter already has a public method with exactly that signature and parameter order. I still need to check that. I also need to search for callers that hold the presenter as a MessageApi, and whether MessageApi is still used anywhere once this import goes. A test should pin down that calling loadSpecifications through the interface passes the same city, page, keyword and page size on to the model.